MyWorkActivity fails to compile. It imports BaseActivity from a package that no longer exists, and it calls a title-bar setup method that ActionBarView no longer provides. The "My works" screen needs to build and show its titled action bar again, matching the other "my" activities.

MyWorkActivity extends BaseActivity, but it still imports that class from the placeholder package `unnamed`. In initViews it calls `bar.setup(...)` on ActionBarView, passing the my_works string, null, 0, -1, -1 and clickListener. The other "my" screens (MySubscribeActivity, MyWalletActivity) are moving to `vip.shishuo.base.BaseActivity` and to `ActionBarView.configure(...)` with the same argument list. This activity has to follow, or the module won't compile. I'm not adding a compatibility shim on ActionBarView or keeping an alias package, because that would just keep two names for one thing.

The fix is two edits: point the import at `vip.shishuo.base`, and rename the call to `configure` with identical arguments. Nothing else in the activity changes; the noAlbumLayout lookup stays as it is. I should still check whether any other callers of `setup` remain in the project. For verification, the module should compile, and the "My works" screen should open with its title set and the back click still wired.